The shared helper named `setNetHead` loads any image, URL or local path, into any ImageView. It is not limited to avatars or network images. The name misleads anyone reading the picker engine, adapters and share views. It should be renamed to say what it does, and every call site should be updated.

Today every image-loading override in GlideEngine does the same thing. loadImage, the sized variant, loadAlbumCover and loadGridImage each set CENTER_CROP on the view and then pass the URL to `setNetHead`. That top-level helper only calls Glide.with(iv.context).load(url).into(iv), and its doc comment already says it handles a URL or a local path. The name suggests network avatars, which is wrong for picker thumbnails and album covers. I'll rename it `loadImageInto` so it pairs naturally with its (url, iv) arguments. I'm keeping the behaviour exactly as it is rather than folding the scale type into the helper, because other callers such as PhotoView previews may want their own scale types.

This is a pure rename, so every reference has to move together. That covers the GlideEngine overrides, ImgAdapter, ImagePreView and ShareImgView, including their explicit imports from from20221129. It also covers the Java caller in ShareAction, which goes through CommonHelpKt.setNetHead. Any missed reference simply fails to compile, so a successful build is the main check. After that, I'd run a quick manual look to confirm that picker grids and share images still load.